The binding implementation classes in the supplier module compare and notify data-binding variables by hard-coded integer ids: 72 for select and 7 for clickHandler. Those numbers are only correct while the generated variable-id table keeps its current order. Adding or renaming a binding variable anywhere can shift them, so setVariable stops matching and property notifications go to the wrong id. Ids should follow the project's variable table automatically.

Right now setVariable in LayoutExhibitionBuyerReadStatusWindowBindingImpl casts to ObservableInt when the id equals 72 and to ClickEventHandler when it equals 7. The setters call notifyPropertyChanged with those same literals. The comments already say these ids must match the ones passed to notifyPropertyChanged, and any other id returns false. Nothing ties the literals to the real BR table, though. If that table is regenerated with a new variable, 7 or 72 can stop meaning clickHandler or select. The failure is quiet: setVariable returns false, or a wrong-typed value hits the cast and throws ClassCastException. I could re-check the numbers by hand, but that only moves the problem. Referencing BR.select and BR.clickHandler from com.talbetec.b2b.supplier keeps both sides in step at compile time.

The same literal 7 appears in many sibling bindings, such as FragmentCreateMeetingBindingImpl and ItemHasDockingBindingImpl. Each gets the BR import, or the fully qualified name where adding an import is awkward. I need to check that the BR class has both fields. A test should bind select and clickHandler by their BR ids, confirm setVariable returns true, and confirm an unknown id returns false.